The section bar presenter is out of step with the rest of the app. Its subscription data source, context holder, subscription listener and theme colour lookup have been consolidated elsewhere, so the presenter no longer lines up with the collaborators it is handed and with how they expose their data. I want it to work against the current shared pieces with no visible change. Tab tinting must follow the theme as before. The subscriptions tab must hide only when there is nothing to show. The downloads tab must follow the download state. Listeners must attach and detach cleanly.

Right now SectionBarPresenter takes a SubscriptionRepository and a ContextProvider, and builds a SubscriptionListener. It reads theme colours through themeManager.getColorScheme() and resolves tab tint resources with ColorRes.getColor. For subscription visibility it asks subscriptionRepository.getSubscriptions(). On attach it calls register(playlistListener), and on detach it removes that listener from a listeners list. It decides download-tab visibility from downloadManager.state.items. Each of these now points at a type or member that the rest of the code has moved away from. The neighbouring presenters are being moved to the same set: PurchaseLifecycle.getSwitchColors(), KeysChangeListener and the playlist repository. So this class has to follow or it will not fit the collaborators the wiring passes in.

I mean to keep this a pure rewiring with no behaviour change. The constructor keeps its parameter order and field names, so callers only see the types change. The field is still called subscriptionRepository even though it now holds a SubscriptionStore. Renaming it would spread churn with no gain. I am not going to wrap the new store in an adapter that still exposes getSubscriptions() and register. That would keep a second vocabulary alive, which is exactly what the consolidation is trying to remove. Instead I read subscribedIds directly and use addObserver and observers.

There are a few places where the semantics need care. In updateSubscriptionsVisibility, the subscriptions tab must still go GONE (8) only when both subscriptionsManager.keys and the store's subscribed ids are empty, and otherwise VISIBLE (0). I need to confirm subscribedIds is the same set that getSubscriptions() used to return, not a pending or filtered view. For the downloads tab, the code casts downloadManager.state.builder to Collection. I still need to check that this member really is the item collection and not some intermediate object that only happens to be a Collection. If it is something else, the downloads tab would show or hide at the wrong time.

Attach and detach have to stay symmetric. onDetachedFromWindow removes the exact instances created in the constructor. So the observers list that I remove from must be the same list that addObserver appends to. If addObserver wraps the listener or copies it into another structure, the remove will silently fail and the presenter will leak. That needs a look in the store. The existing note about CopyOnWriteArrayList accepting duplicates applies to downloadManager.listeners. Whether addObserver guards against double registration is worth checking as well.

For colour resolution I switch to ContextCompat.getColor on context.context. It should return the same resolved colour int for the resource ids chosen in updateColors. It may honour the context theme on newer platforms, which is, if anything, more correct. getSwitchColors() has to supply the fields updateColors reads from the scheme. I should check that those fields keep the meaning they had under getColorScheme(). Also, every SectionType still needs entries in tabsSecondary and tabsTertiary, or getOrThrow fails. Nothing here touches that.

A test should pin down four things. First, the subscriptions tab is GONE only when both sources are empty, and visible when either one has entries. Second, the downloads tab's visibility tracks whether the download state's collection is empty. Third, after attach followed by detach, the store's observers and the download listeners no longer contain the presenter's listeners, and a second attach does not cause events to be delivered twice. Fourth, updateColors applies the expected tint to the selected and unselected tabs for a given switch-colour scheme. Beyond this class, the factory that constructs SectionBarPresenter has to be updated to pass the new store and context holder types.